There are Robolectric tests for the splash and login flows, but nothing covers the Mine tab or the screens reached from it: the dashboard, the resume and its editors, work experience, and changing prices. These screens load their data from the server. Several of them use picker dialogs with number wheels, and some only refresh when the user returns to them. We want tests for these screens against the stub server, and the shared base test class should make them easy to write. Without that, each test would repeat the same login, navigation and dialog handling code.

The base test class already opens activities through controllers, which it keeps in an `opened` list. It has `waitFor` and `idle` for asynchronous work, and `startLoggedIn` returns the main screen after login. Everything past that point is missing. The new test classes for MineFragment, MyResumeActivity and WorkExperienceActivity all start in the same way: log in, tap `tab_mine`, and wait for the fragment's data. So I am adding a `mineTab(phone, password)` helper. It clicks the tab and waits until `MineFragment.getInstance().getView()` exists and `tv_name` has text. A non-null view alone is not enough, because the data arrives from the stub server after the view is created. Waiting on the name means the dashboard has been filled.

The assertions in these tests compare many text views at once. A `texts(root, ids...)` helper that joins their texts with single spaces lets one readable `assertEquals` cover a whole row of figures. Its first entry gets no leading space. It casts every view to TextView, which is fine because callers pass only text ids. It is static and takes a root view, so it works on a fragment's view, an activity's decor view, or an adapter row.

Some screens reload in `onResume` after a child screen closes. Robolectric does not resume the lower activity by itself. For that I am adding `backTo(activity)`. It finds the matching controller in `opened`, drives it through pause and then resume, and idles. If the activity was never opened it fails loudly with an AssertionError, so a test cannot silently skip the reload. Using the controller we already keep seems better than calling lifecycle methods by reflection.

Picker dialogs, such as the ones for dates or prices, have no ids I can depend on across layouts. So `pick(values...)` takes `ShadowDialog.getLatestDialog()` and walks its decor view depth-first. The walk does not descend into a NumberPicker, because its internal children would add noise. The helper sets each NumberPicker's value in the order the walk finds them. It then asserts that the number of values matches the number of wheels, so a wrong call fails instead of leaving wheels unset. Finally it clicks any TextView whose text is 确定 and idles. Setting the value directly bypasses the wheel's change listeners. If a dialog relies on those listeners rather than reading the values on confirm, the test would need to do more, and I should check that against the real dialogs. The new tests should show that these helpers hold up: the dashboard figures, the resume's completeness, and edits that persist when a screen is reopened.